The muscle history screen opens a single day's workouts. Once a day is opened, there is no test showing how to get back to the full history, so "load all" is unverified. The muscle history test should go on to confirm that "load all" brings back every workout, not just the chosen day's.

The existing test in MuscleHistoryActivityTest seeds two workouts: "Classic" on day 0 and "Legs" on day 3. It checks the per-day and weekly muscle load in percent, then opens a day. It asserts that a GeneralHistoryFragment appears and that workout_name reads "Classic". It stops there, so returning from the single-day view to the complete list is never exercised.

I want to extend this same test rather than write a new one, because the state after opening a day is exactly the starting point I need. I will click button_load_all on the muscles activity and assert that workout_name now reads "Legs". The top row changing from the day's workout to the other seeded workout should show that the filter was dropped. This assumes the full list puts "Legs" first, probably newest first, which I still need to confirm in the list code. I will rename the test to add "ThenAll" so the name covers the extra step.